When someone taps a push notification, the app opens the main screen, but nothing confirms that the main screen then actually shows the pushed message to the user in a usable way. The message dialog should appear with a visible "取消" button, a close view that shows an image, and a "确定" button that has real size on screen and closes the dialog when tapped. A dialog that opens with empty or zero-size controls leaves the user stuck, so the notification-tap test should fail whenever that happens.

The notification-tap test currently calls StartApp.start, taps a notification titled "新游上线", and takes the started intent with getNextStartedActivity. It checks that the intent targets MainActivity, carries the JPush title and alert extras and has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. It then checks that StartApp.settle(4) lands on a MainActivity. It stops there, so it never checks what the user sees after arriving.

I want the test to follow the message into the dialog the main screen opens. One catch is that getNextStartedActivity consumes the queued intent. StartApp.settle probably launches activities from that queue, so taking the intent out first could start MainActivity without the extras, or not through that intent at all. Then no message dialog would appear. Switching to peekNextStartedActivity lets me make the same intent checks while leaving the intent queued for settle. That seems better than rebuilding the intent by hand, which would not test the real path.

After settling, I take ShadowDialog.getLatestDialog and check four things, because they are what make the dialog usable:
- tv_cancel reads "取消".
- iv_close has a non-null drawable, so the close control is not blank.
- tv_confirm reads "确定".
- tv_confirm has a width greater than zero, which catches a layout that collapses it.

Finally, calling performClick on the confirm button must leave the dialog not showing. The width check only means something if the dialog has been laid out under this test's Robolectric setup, so I need to make sure it is. It is also worth a look whether getLatestDialog could return some other dialog opened on the same start. The other tests have been adjusted for dialog ordering, so that seems possible.